The idle-connection wait helper and the UTF-8 encoding helper in TransitHelper use a queue-node class and a byte-string class whose names and fields are single letters, like e_2 with j, f, g, h and i, and i_2 with b. You cannot tell what any of them holds without tracing it. Even the comments have to say "compares nanoTime values against i." I want both classes and their fields to have names that say what they hold, and the helpers and their tests to read clearly. Behaviour must not change: the same node is returned, unlinked and timed out as today.

Right now awaitIdleConnection reads a static head node from o4.e_2.j and looks at its successor through f. If there is no successor, it waits on the o4.e_2.class monitor for o4.e_2.h milliseconds. After that it returns the head only when the queue is still empty and the elapsed nanoTime is at least o4.e_2.i. Otherwise it returns null. If there is a successor, it computes the remaining time from that node's g. When the time is still positive, it splits it into milliseconds plus leftover nanoseconds, waits, and returns null. When it is not positive, it unlinks the node, clears its f, and returns it. encodeUtf8 builds an o4.i_2 from the UTF-8 bytes and stores the source string in its field b.

The logic itself is fine. The problem is that every field name is opaque. The comments already have to say what h, i and f mean, and the test reads as a string of letters. The roles are clear from how the fields are used. j is the queue head, and f is the link to the next node. g is the node's due time in nanoTime units. h is the idle wait in milliseconds and i is the idle threshold in nanoseconds. In the byte-string class, b caches the decoded text.

So I'm renaming the types to stream.AsyncTimeout and stream.ByteString, and the fields to head, next, timeoutAt, idleTimeoutMillis, idleTimeoutNanos and utf8. I prefer this to simply adding more comments, because comments can drift while the names stay in every expression. The Millis and Nanos suffixes matter most. The method passes one value to wait and compares the other against a nanoTime difference, and mixing up those units is the easy mistake here. The comment that currently mentions "i" should use the new name too.

The monitor is tied to the class identity. Callers must hold AsyncTimeout.class while calling, or both wait calls throw IllegalMonitorStateException. Any code that synchronizes on the old class name therefore has to move together with this rename. The other users of these two classes probably need updating as well, and I still need to check them across the project. None of the comparisons change: the due check stays at waitNs > 0L, and the idle check stays at >= idleTimeoutNanos. The head is still fetched again after the idle wait, because the queue may have changed while we waited.

The TransitHelperTest import and field references have to follow the rename. The test should keep pinning the same three cases. First, a node that is already due comes back, the head links to its old successor, and its own next is cleared. Second, a node that is not yet due gives null while holding the class monitor, and leaves the queue intact. Third, an empty queue returns the head once a short idle time has passed; the test sets 20 ms against a 19,000,000 ns threshold. The test must save and restore the static head and the two timeouts, so other tests are not affected. For encodeUtf8, it should check the exact bytes for "hé€" and that utf8 holds the original string.